The wired (internet and TV) consultation screen still refers to the old names for the per-consultation selection model and the product-result callback. Everywhere else those pieces have moved to a cart model and a callback package with a result method. This screen needs to follow the rename so it compiles and keeps delivering loaded plans to its callbacks.

Today CableDetailActivity imports app.model.AppConfig and keeps its per-consultation selection state in a field, cableData, typed as AppConfig. It imports ClickAction from the listener package. When the product request returns, it takes the first PlanDetail from the list, sets the premium flag from isPremium() or custom, and calls callback.onAction(plan). The callback implementations, ProductLoadCallback and PlanSelectCallback, now import callback.ClickAction and implement onResult. ProductSyncTask sizes its internet and wifi selections from Cart.slotCount. This screen therefore has to switch to Cart, to callback.ClickAction, and to callback.onResult(plan). Otherwise it no longer lines up with the interface its callbacks implement.

This is a straight rename, so I am keeping cableData's name and changing only its type and its initialiser. The plan lookup and the premium logic stay as they are. Other references in this file to AppConfig or onAction still need a look. So do other callers of ClickAction. A test should check that a loaded plan reaches the callback through onResult with the premium flag set when custom is true.